The library edit flow holds the library being edited as a TypekitService, a font-service type that is unrelated to libraries. It should hold the library's composite type instead, so rename and delete work on actual libraries.

LibraryEditTarget pairs a LibraryItem with a "composite". Today that composite is typed as TypekitService, and the constructor, getter and setter all use that type. The same mistaken type shows up in the rename dialog's setSources and in the confirm dialog's setLibraryComposite. Those dialogs call isSubscribed and getCompositeId on it, and the rename path probably needs rename as well. Those are library-composite operations. A library object such as AdobeAsset2 implements AdobeLibraryComposite, not TypekitService, so it cannot be passed in today.

I am switching the field, the constructor parameter, getComposite and setComposite to AdobeLibraryComposite, and swapping the import. I am not adding an adapter that wraps TypekitService, because the callers already work with library composites. The dialogs change the same way. Every caller that builds a LibraryEditTarget still needs a look to confirm it passes a library composite. A test should build a target from an AdobeAsset2 and check that getComposite returns that same object, with its composite id matching the library id.